The native ad session state publisher is hard to follow because its names describe the wrong things. The constructor calls the verification script map "connectedWebViews" and the OMID JS script "url". The setup code uses throwaway locals such as url2, webView2 and url22. The delay math names a value "algo". In startSession, the session is called "context", the context is called "configuration", and the JSON being built is "slots". I want every name to say what the value is, with Javadoc to match, and no change in behaviour, so the publisher can be reviewed and maintained safely.

Right now the constructor takes a map of InternalVerificationScriptResource and a string, but calls them connectedWebViews and url, while storing them in fields named verificationScriptResources and omidJsScript. The setup method copies this.webView and this.omidJsScript into locals that shadow the field. Inside the loop it reads the field again into webView2 and builds a script string called url22 from a resource URL called url2. None of these names fits. The same goes for startSession: its first parameter is an InternalAdSession called context, and its second is the real InternalAdSessionContext, called configuration. The JSON it fills is named slots, and the map and its entries are named viewTypes, slotKey and viewType. The Javadoc repeats these mismatched names. Nothing is broken, but a reader has to decode each line.

My plan is a pure rename. The constructor parameters take the names of the fields they fill. In setup I drop the shadowing locals and use the webView field and omidJsScript directly. The local copy was taken from the field right before use, and nothing between the copy and the use reassigns it, so reading the field gives the same value. In the loop, webView2 was re-read from the field each time round. Using the field directly keeps that. url2 becomes resourceUrl, url22 becomes script, and algo becomes remainingDelay.

In startSession the parameters become session and context, which matches their types. The JSON becomes verificationParameters, and the map and its entries become resources, key and resource. The call to the three-argument overload passes the same objects in the same order, so only the labels change. I could extract a helper for the script-loading loop, but that would change structure. I want this change easy to check line by line, so I leave structure alone.

Some details have to stay exactly as they are. The NPStringFog.decode calls and the chained replace calls on the script template are unclear to me, and I keep them untouched, including their order and arguments. The null and empty checks stay the same: resourceUrl must be non-null, key non-empty, the webView non-null and the script non-empty. The delay logic also stays the same. When setUpTime is null, duration equals minimumDelay, the remaining delay is zero, and Math.max gives 2000 ms. Otherwise the delay is the larger of the remaining time and 2000 ms. The comment about destroying the web view at least two seconds later still holds.

The same kind of cleanup is happening in neighbouring classes. TreeWalker renames its walk state and obstruction variables and drops an unused WindowManager import. VolumeObserver renames its constructor parameters and uses AudioManager.STREAM_MUSIC in place of the literal 3. I should also check for callers or reflective lookups that depend on parameter names. That is unlikely in Java, but worth a quick search. I will also check that the static webViewOf accessor still compiles against the field.

A test should confirm that behaviour does not move. After setup, the web view should receive the OMID script load first and then one load per verification resource with a non-empty key, in map iteration order. With a null setUpTime, the scheduled destroy delay should be 2000 ms. startSession should produce JSON whose keys equal the verification resource map keys, and it should hand the same session and context objects to the overload.